The channel screens subscribe to and unsubscribe from the event bus through calls whose names are unclear, which makes lifecycle handling hard to read and check. Data-point events should also update the matching channel view through the view's proper update method. The goal is clear, maintainable event handling with unchanged behaviour on start, stop and incoming data points.

Right now `onStart` clears pairing state and then calls `b.a.a.c_2.Os().bM(this)`. `onStop` unregisters the sockets, calls `b.a.a.c_2.Os().bN(this)`, and then calls `super.onStop()`. From where they sit, these are probably the default event bus instance's register and unregister, but the names are unclear. I'll switch to greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same positions in the lifecycle. That keeps them in a matching start/stop pair. It matters because EventBus complains if an object registers twice, and stopped activities should not get events. I'm not adding a wrapper helper: the library call is already short and reads clearly. The same kind of cleanup is happening in the Play Services and push code, so the project moves toward named library APIs together.

In the data-point handler, the view is looked up by `event.channelId`. If there is none, the event is only logged. When a view is found, it gets the channel object, so the call should be `updateChannel` rather than `updateDataPoint`. I still need to confirm that `DataPointChannelView` exposes `updateChannel` with that signature. A test should check three things: the activity is registered after start and unregistered after stop; a data-point event for a shown channel updates that view; and an event for an unknown channel only logs.